The generated DAO for the keyless hot-topic table, HotTopicBeanDao, refers to greenDAO through unclear short names such as a_2, h and c, plus avg.a20.a_2 and avg.y10.a_2. The sibling DAOs for the home page, the newer home page and user info have the same problem. A reader cannot tell from the signatures which greenDAO base class, config, database or statement type is meant, and the code does not line up with greenDAO's documented API. HotTopicBeanDao should name the library's real types directly, and its behaviour should stay exactly as it is.

HotTopicBeanDao currently extends a_2<HotTopicBean, Void>. Both constructors take an avg.a20.a_2 config, createTable and dropTable take an avg.y10.a_2 db, and bindValues takes a c stmt. The single Properties entry is typed h. Judging by usage, these stand for greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The cause is simply that the references are unclear, and nothing in the table logic is wrong. The class comment and the CREATE/DROP statements already say the table is keyless: one nullable JSON column, no primary key, a Void key type, and key methods that return null.

I will change the imports to org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement. I will write DaoConfig and Database fully qualified in the constructor and table-method signatures, which is the same form the sibling DAOs use, so the generated family stays uniform. I considered adding imports for those two as well, but matching the siblings matters more than saving a few characters. The bodies stay as they are. That covers the SQL strings, the TABLENAME value, the constructor arguments to Property (ordinal 0, String.class, "json", false, "JSON"), the @Override on bindValues, and the null-key behaviour the class comment describes.

The android Cursor and SQLiteStatement imports stay, probably because the other bind and read overloads still use the Android types. For @Override on bindValues to compile, AbstractDao has to declare bindValues(DatabaseStatement, T). The same goes for the Android SQLiteStatement overload elsewhere in the class. The greenDAO dependency also has to actually provide these classes. DaoSession, which lives in this same package, must hand out the real DaoConfig and Database types to these constructors, so it and DaoMaster probably need the same renaming in the same step. I still need to check that.

A test should create the table on an in-memory database and insert two HotTopicBean rows with the same JSON to confirm both are stored, since there is no unique constraint. It should also insert one with null JSON, read everything back and check the values. It should assert that getKey returns null and hasKey is false, and that dropTable with ifExists true runs cleanly twice.